The friendly setup screen stores the chosen stadium in a field that the match never reads. Confirming the lineup also sets a separate flag instead of the one the match checks. As a result, a friendly can't start on the pitch the player picked. The setup should write the stadium to the venue and record lineup confirmation where the match reads it, and the friendly tests should check those values.

Right now the stadium row on screen 145 cycles `fieldChoice` in ScreenInputHandler, and the random-field branch for return screen 200 also works on `fieldChoice`. The match side keys on `venue`, though, and on `venueLayout` for each stadium's layout. So the player's pick is probably lost. On the lineup side, BoardUtil sets `resumeMatch` after the confirm path, alongside `lineupChanged` and `lineupConfirmed`. I'm folding the stadium choice into `venue` and dropping `fieldChoice`, rather than copying one into the other. That means rewriting the label table on screen 145, the cycling code and the random branch. Value 6 still means random, gets recorded in `randomField`, and is replaced by a draw from 0 to 5. `resumeMatch` goes away, and the confirm path sets `confirmPending` and `transitioning` instead.

In FriendlyTest, the stadium test should set `venue` to 0, press RIGHT, and expect 1 before FIRE leads to screen 105. The lineup test should assert that `lineupConfirmed` is false before LEFT_SOFT and true after it, because that is the flag the match reads. I should still check that nothing else references the removed fields.